Several view models, including the home screen's, seed their flow-valued UI states with an empty-stream singleton from a small local flows helper rather than with the standard empty flow from kotlinx.coroutines. It exists only as a placeholder, so it adds a dependency we don't need and keeps the code apart from the coroutines library we already use. The banner, section, new-content and popular-content states on the home screen should still start out as a collectable empty flow, not null, but that flow should come from the standard library's empty flow.

Today HomeViewModel creates bannerState, sectionState, newContentState and popularContentState with StateFactories.mutableStateOf(EmptyStream.INSTANCE). That means each one holds the singleton from flows.EmptyStream until real data takes its place. featuredState starts as null, and isContentLoaded and isLoadingState start as false. The comment says the banner and section states start empty and not null so that readers can collect them straight away. That rule has to stay. Only the source of the empty value changes.

kotlinx.coroutines already provides FlowKt.emptyFlow(). The search, genres and more-content view models make the same switch, so I'll use it everywhere and not leave two kinds of empty placeholder in use. A custom empty type could be kept around, but it adds nothing that emptyFlow() doesn't already give. The comment that names EmptyStream.INSTANCE also needs new wording so it doesn't point at a type that's gone. One detail is worth checking. I believe emptyFlow() returns a shared object, but the code shouldn't depend on that. Every reader should just collect whatever the state holds and never compare it by identity.

Other code may still refer to flows.EmptyStream. That could be a check for the placeholder by reference, or somewhere else that imports it. I still need to search for those before the helper can be removed. A test should build HomeViewModel with a stub HomeRepository. It should then check that the banner, section, new-content and popular-content states are not null and that collecting each one completes with no items. It should also check that featuredState stays null, and that isContentLoaded and isLoadingState stay false.